The Victory screen tests cover the overview, result display, menu settings and similar screens. Nothing covers the pairing step that comes before the Bluetooth exchange. When a user starts pairing a Victory rangefinder and no device is found within the scan window, the app should show the troubleshooting timeout dialog and close the how-to-connect instructions. It should also send nothing to the connectivity backend. We want a screen-level test that drives this path from the connected-products menu, so a regression in the scan timeout or its dialog is caught before users hit a silent, stuck pairing screen.

Today the Victory screen tests reach the product's screens through stored device data. They open overview, settings and result-display fragments and check what is shown and what is sent to the kingston connectivity endpoint. None of them starts a new pairing. So the flow from the fab on the connected-products screen, through the type list and the Victory card, to the how-to-connect dialog and its scan is untested. The failure branch of that scan is untested too: if nothing answers, the user is left waiting.

The scan's timeout is probably driven by an alarm, because the flow expects a FindDeviceAlarmReceiver to fire after 30 s. Rather than advance a clock and hope the right thing happens, I want to fire that specific alarm through Robolectric's ShadowAlarmManager. I'll find it among the scheduled alarms by the action of its PendingIntent's saved intent, matched on the suffix ".FindDeviceAlarmReceiver". Using `single` also asserts that the scan set exactly one such alarm. That catches a duplicate or a missing schedule.

The scan only starts if its preconditions hold, so the test first has to arrange the phone's state. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It enables the default Bluetooth adapter and turns on the GPS provider through the LocationManager shadow. It also lets the app schedule exact alarms. If any of these are missing, the flow would probably divert to a permission or settings prompt and never reach the how-to-connect dialog. No rangefinder is made to advertise, which is the scenario under test.

Navigation goes the way a user would. I open ConnectedProducts, click the fab and settle. Then I call onTypeClick(ConnectedProductType.VictoryRF) on CPTypesFragment, settle, and click the action button on CPVictoryFragment's binding. I considered clicking a list row for the type selection. Calling the fragment's click handler is simpler and keeps the test independent of the list's layout. I settle with a predicate until CPVictoryHowToConnectFragment is in the activity's support fragment manager. That is the point where the scan is running and the alarm should exist. After firing the alarm, I settle again until CPTimeoutDialogFragment appears.

For the assertions, I'll read the texts in the timeout dialog's decor view. I check that they include the general troubleshooting header string, and I put the collected texts in the failure message so a mismatch is readable. The how-to-connect fragment must be gone, so an assertNull on its lookup pins down the dismissal. No request should have gone to api/me/connectivity/kingston, since nothing was paired. This guards against a timeout that still registers a device. The fragment must be gone and no request sent: both are outcomes I want the test to pin down, and the run will show whether the current code already meets them.

The new imports cover Manifest, AlarmManager, BluetoothAdapter, LocationManager, ShadowAlarmManager, assertNull, the dialog and fragment classes, and ConnectedProductType. Only the test is written here; whether the helpers on screen (open, settle with a predicate, find, fragment, texts, requests) already support everything used still needs a look before I rely on them. The setCanScheduleExactAlarms call is static, so it might leak into other tests. Whether the existing @After teardown or Robolectric's own reset clears it also needs checking.